Programs should be able to call helper functions supplied by an auto-prepend setting without defining those functions themselves. This should work for compiled programs run through main and for code evaluated directly on a runtime environment. Today the prepended functions are not available to every program, so shared helpers cannot be provided centrally.

The ZPERuntimeEnvironment constructor pushes the global frame and calls runStartup inside a try that catches ZPERuntimeException and logs its message. I think the simplest way to make the compiled functions in RunningInstance.AUTO_PREPEND available is to load them in that same place with loadFunctions, right after startup. Each environment built this way then has them before any program or snippet runs, and no single entry point has to merge the code. loadFunctions can throw CompileException, so the catch needs to widen to cover it. A failure is then logged rather than breaking the environment, which matches how startup errors are handled. When AUTO_PREPEND is null, loadFunctions probably needs to accept null, and I still have to check that.

The test sets AUTO_PREPEND to a compiled helper function. It then checks two things: a program's main can call helper(4) and get 40, and runCode on a fresh ZPERuntimeEnvironment can evaluate helper(2) and get 20. It resets the static to null in a finally block so other tests are not affected. Apart from this, ZENServer's private AES helper is moving to YASSCompiler.crypt so that shared code has one place to live.